The home grid lays out its cells wrongly whenever it is not at the top-left corner of its parent. Cells come out too wide, and every cell after the first is pushed right and down by the grid's own offset, so they can spill outside it. Cells should be sized from the grid's real width and placed inside the grid's own bounds, wherever the grid sits on screen.

The l, t, r, b values that `onLayout` receives are in the parent's coordinates, but `child.layout` wants coordinates relative to this view. The current `GridHomeLayout` passes `r` to `cellWidth` and `cellHeight` as if it were the width. That only holds when `l` is 0. After placing the first child, it also resets `left` and `top` to `l` and `t`, so each later cell is offset by the grid's position in its parent. I will pass `r - l` everywhere a width is needed, both for the first cell and for the per-row `cellWidth`/`cellHeight` calls inside the loop. I will also start the later cells from 0, 0, since the comment claiming they start "from the given left and top" is exactly the mistake. Doing the arithmetic in local coordinates throughout is simpler than subtracting `l` and `t` afterwards. It also matches the first child, which already starts at the literal `left = 2`.

A test should lay the grid out at a non-zero offset, for example `layout(10, 300, 410, 900)`, so the width is 400, with one full cell and two half cells. It should assert that the first cell's right edge is 398. It should assert that both half cells' top is 290, the first row's height at that width. It should assert that the half cells' lefts are 2 and 200, which shows nothing leaks in from the offset.